When a subject-wise results request times out while the network is up, the screen resends it forever, and the progress dialog never closes if the server keeps timing out. A failure whose message is null also crashes the callback, both in the timeout check and in the error log. The request should give up after a bounded number of timeout retries and show the error. A null failure message should be handled without crashing.

Today `onFailure` checks for network availability and compares `t.getMessage().toString().trim()` with `ExamEngine.getInstance().socketTimeOutMessage`. On a match it enqueues `call.clone()` with the same callback, so the dialog stays up. Nothing counts these attempts, so a server that keeps timing out causes an endless loop. `getMessage()` can also return null for some throwables. Calling `toString()` on it throws, and so, probably, does `Log.e` with a null message. The error path then crashes instead of dismissing the dialog.

The retry reuses `this` as the callback, so a plain `int retries` field on the anonymous `Callback` holds the count across every clone of the call. I don't need a wrapper or a counter at activity level, and each new request starts from zero. I put `retries++ < socketTimeOutRetries` after the message match. That way only timeouts use up the budget, and once the limit is hit the normal else branch dismisses the dialog and shows the toast. I switch to `String.valueOf(t.getMessage())` in both the comparison and the log so a null message is handled. The limit is read from `ExamEngine.getInstance().socketTimeOutRetries`, which I'm adding there. The other screens that share this retry pattern get the same change. A test should pin down three cases: repeated timeouts stop after exactly socketTimeOutRetries resends and the dialog is dismissed, a null-message failure dismisses without crashing, and a timeout followed by success still fills in the chart.